Calendar code across the app uses bare integers for fields and months, such as setting the month to 0 in the timeline panel. These magic numbers are hard to read and easy to get wrong. Every such use should be replaced with the named calendar constants, with no change in behaviour.

In the timeline panel, two places reset the month with a literal 0. One is where quarter rolls past 4 and the year advances. The other is just before normalizing at the start of the drawing loop. The value 0 is January, but a reader has to know that Calendar months are zero-based. I'll use GregorianCalendar.JANUARY, since it has the same value and states the intent. The field argument already goes through Calendar.MONTH here. Note that `Calendar` in this file looks like a variable that shadows the class name. That is odd, but I leave it alone and only change the month value.

The same cleanup applies elsewhere: FilterToolBar, DateMapMerger, HistoryGrouper and SeriesCache use raw field numbers like 5, 2, 13 and 14. Those files need a java.util.Calendar import. Because the constants have the same values, behaviour is unchanged. A test should check that quarter and year boundaries in the timeline still fall on January.